Two methods in NotificationsAndroid each declare a local `ctx` from `mActivity.getBaseContext()` that is never read. These dead locals raise unused-variable warnings and make readers wonder which context is meant. Both methods should rely only on the application context they already use.

In the method that schedules a notification, and again in the one that clears all notifications, the code fetches `c` from `mActivity.getApplicationContext()` and uses it to get the `AlarmManager`. Right next to it, it also fetches `ctx` from `mActivity.getBaseContext()`. As far as I can see, nothing in the rest of either method reads `ctx`. `getAlarmEvents` takes `mActivity` directly, and the alarm manager comes from `c`. So `ctx` is dead code that triggers an IDE warning and leaves it unclear which context is meant.

I can simply delete both declarations. Rewiring calls onto the base context would be a behavior change, and nothing asks for one. The only edge case worth a look is whether `getBaseContext()` does something the code relies on. It is a plain getter, so dropping the call has no effect. Before removing it I'll check the full method bodies for any later read of `ctx`. No test change should be needed. Scheduling and clearing alarms should behave exactly as before.